The binding objects in app.ui.bindings, starting with ClipParamsBinding, no longer compile. The packages they import from have been reorganised. The annotation entry type, the exported-property marker and the module annotation now live under new package names. The no-arguments placeholder is replaced by the access-flags default. The named constructor arguments to IntrospectionData and PropertyDescriptor also no longer line up with the current signatures. The bindings should build again against the current layout and describe the same classes, properties, types, indices and options as before.

Right now ClipParamsBinding pulls AnnotationEntry from meta, ExportedProperty from fields, ModuleAnnotation from records and NoArguments from args. Each AnnotationEntry is built with NoArguments.INSTANCE as its third argument. IntrospectionData and PropertyDescriptor are called with named arguments: clazz, classAnnotations, properties, options, name, annotations, type, index and accessor. With the packages moved, the imports break. The third AnnotationEntry slot now takes AccessFlags.DEFAULT.

I'm switching these calls to positional arguments rather than renaming the keywords. The parameter names on the current constructors probably differ from the old ones or aren't stable. Positional calls depend only on order. The order stays the same: class, class annotations, properties, options for IntrospectionData, and name, annotations, type, index, accessor for PropertyDescriptor. The risk is a silent swap if two parameters share a type, so I still need to check the real signatures. PropertyOptions still uses the named flags argument, and I leave its options arrays as they are.

The same edit has to go into every sibling binding: RadioButtonColorsBinding, ToggleButtonColorsBinding, RadioButtonPropsBinding and the others. RadioButtonPropsBinding also picks up ComposeComponentMarker from app.compose. For properties with no annotations, it swaps Annotations.EMPTY for ClassCache.EMPTY_PROPERTIES. I should confirm that constant has the array type PropertyDescriptor expects.

A test should load ClipParamsBinding.introspectionData and check a few things. The class should be ClipParams. The class annotations should hold one ModuleAnnotation entry. There should be one property, "shape", at index 0, with this binding as its accessor. Its type should carry BuiltinShapeRecordBinding.introspectionData, and the options flags should be unchanged.